Several activity doc comments refer to lifecycle steps as "L0", "l3" and "r3", names that match no method in these classes. Readers cannot tell which method the comment means. The comments should name the real methods, such as initData and setupActivityComponent, so the ordering rules they state can be understood and followed.

In FindMachineActivity, the comment on onResume says the reporters are set up in "L0". The comment on initData says recommendAdapter is injected "through l3". Neither name exists in the class. Judging by where they appear, "L0" means initData, since the comment on that override says the reporters are attached there. "l3" is the injection step, which in this arms BaseActivity is setupActivityComponent. The ordering notes are the useful part: the reporters must exist before the first onResume, and the adapters must exist before initListeners. With the unclear names, those notes are hard to trust.

I will only replace the names and rewrap the text. The meaning and the code stay as they are. No test applies, because nothing in behaviour changes. The same stale names are used elsewhere: TopicSquareActivity, ForumTopicListActivity ("r3" for initView), WebTipActivity and others. Those need the same fix so the terms match across the project.